Several list screens hold their backing list in a field named tieBeans, even when it carries something else. In Fragment_train it holds CarListBean.DataBean car listings. In NearbyDriverFragment it holds drivers, and in Fragment_intentional_logistics it holds logistics sources. The name suggests a different kind of item, and that misleads anyone reading the paging, refresh and empty-state code. I'd like each of these fields, and the comments that mention them, to use a name that says what the list holds. Behaviour must stay exactly as it is: the same loading, clearing, appending and visibility rules.

In Fragment_train the field tieBeans is a List of CarListBean.DataBean, and CarAdapter shares the same instance. initAdapter hands it to carAdapter.setList and notifies. The presenter callback appends to it when code is 0. The network response clears it when reqTag is "1" and appends list.getData() when the integer code is 0. isVisi checks it for null and size to choose between car_recyc and the linear placeholder. None of that logic is wrong. The only problem is the name, which does not say what the list holds. The same name appears in sibling screens that hold cars, drivers or logistics sources.

I'll rename the field to carBeans here. That matches its element type and the existing carAdapter/car_recyc naming. I'll also update the comment in initAdapter that refers to the list by name. I considered switching to a fresh list on each load instead of clearing and appending in place. I'm rejecting that: the adapter keeps the same instance, and the comments rely on in-place mutation, so a plain rename is the only change that keeps behaviour identical.

The same rename has to go through the other screens. In MyCookedCarActivity the field becomes carBeans, and its local tieListBean becomes carListBean. NearbyDriverFragment's list becomes drivers, which also fixes a comment that explains why adapter positions line up with carListBean's data. Fragment_intentional_logistics holds LogisticsSourceLists.DataBean, so its list becomes sourceBeans, and the field comment about tag "1" changes with it. I still need to grep the project for any leftover tieBeans uses, including in comments. MyCookedCarActivity keeps a TieAdapter field, and I'm leaving that name alone because it is a class reference, not this list. It's probably worth checking separately whether that name is also misleading.

Edge cases only come from a partial rename. A missed occurrence either fails to compile or leaves a stale comment. The part that matters is the relative order of clear, addAll, setList and notifyDataSetChanged in each callback, and that must stay exactly where it is. A test should pin down the observable behaviour on both sides of the rename. Tag "1" followed by a success replaces the rows. Tag "2" appends. An empty result shows the linear placeholder. The presenter path always appends.